The feed test keeps a side record of which paths the stub HTTP server was asked for, and one test waits on that record. It adds state to the backend that only one check uses. Drop it, so the test waits only on what the page itself shows.

Right now the stub server in FeedTest records every requested path in an asked map. Only one test reads it: aFeedWithoutItsKeyShowsNoRowsAndAFailedOneSaysSo waits until /Jobs.json has been asked for, then waits until the dialog is no longer showing. The first wait probably exists to stop the second from passing before the page has started loading. That guard only matters if the dialog could be hidden before the request goes out, and it ties the test to how the page fetches its data instead of to what the page shows. I'm dropping the map, the put in the handler, and the extra waitFor.

The risk is a race. If the dialog is not yet showing when waitFor first checks, the row-count assertion could run before the feed arrives. I still need to confirm that setupActivity leaves the dialog showing until the load finishes. If it does, waiting for the dialog to close already implies the request was served. The test should still assert zero rows for a feed without its key, and then go on to the missing-file case.